On a child's plans screen, promotions such as the gift plan do not appear alongside the regular plans. A pending promotion pushes the last regular to-do plan out of the to-do list, and a finished promotion pushes the last done plan out of the done list. After buying package-1, a child should see the gift plan next to plans 1, 2 and 3 as four items to do. Once the gift plan is finished, the lists should show three to do and one done. Parents need to see every plan they paid for together with any gifts.

In ChildPlansFragment, the loop over response.data.plans.promotions does more than mark each undone promotion with isPromotion and add it to toDoList. It first calls toDoList.removeLast(). A done promotion likewise calls doneList.removeLast() before it is added. Each promotion therefore swaps itself in for whatever plan was last added, so a regular plan disappears. A comment says the current item's add still runs after the "promotion swap", and that only explains why the current plan survives. The plan added before it is still lost. If the list happens to be empty at that point, removeLast probably throws.

The fix is to stop removing anything: promotions are only appended beside the plans. I am not trying to guard the removal or to dedupe against plan ids. Nothing suggests a promotion duplicates a regular plan, and a guard would keep the wrong behaviour. The comment needs rewording to "after the promotions are added". I have not confirmed whether the plan-list adapters assume a fixed item count. That still needs a look, though plain RecyclerView adapters probably don't care.

On the test side, the existing plans test and a new one both need to buy package-1 and finish plans, so I'm pulling that into small helpers: buyPackage, finish and rows. The rows helper reads a RecyclerView's adapter item count. The new test uses a fresh account, 09121000004, and buys the package. It checks that toDoRecyclerView has four rows: plans 1, 2, 3 and the gift. It then finishes plan-gift, goes back and reopens the child from the container. There it expects three rows to do and one done. This pins both branches, and under the old swap the first to-do count would come out one short.